RemovePlugin does not fully undo what AddPlugin did. Some plugin content survives a remove:

- Manifest entries that carry no android:name, such as supports-screens, are left behind, and other unnamed siblings can be matched by mistake.
- A js-module with no child elements keeps its entry in cyrivia_plugins.js.
- A java-code snippet with no import leaves a stray semicolon, and code containing regex metacharacters is not matched.
- When a plugin ships several license entries, only the last removal is kept.
- A missing license entry, or an empty or missing plugin config, makes the task fail.
- Some written files may end up incomplete.

Adding and then removing a plugin should leave the project exactly as it was.

Several separate problems in RemovePlugin lead to the same complaint: a remove that follows an add does not restore the project.

The first is in deleteLicenseFile. It reads license.html once, trimmed, into a val, and then computes every removal against that same original string. With two licenseFile entries, each write starts from the untouched content, so only the last removal survives. If an entry's text is not present, lastIndexOf returns -1 and the substring calls go wrong. I am making the content a var that is updated after each removal, and skipping entries that are not found. I am also dropping the trim on read, so the file's own surrounding whitespace is not rewritten, since the goal is a byte-for-byte return to the earlier state.

The manifest handling has two faults. isDeleteTarget is only assigned on the permission branch, which consults pullConfigJson, so other config-file nodes never become deletion targets. Those nodes should be removed outright, so the other branch sets it to true. The child match compares only getName of the attributes. For a node like supports-screens with no android:name, that is null, which equals every other child that also has no name. I am also requiring the element names to match, in both the manifest loop and the other-file loop, and AddPlugin's refresh logic gets the same check. The XmlNodePrinter writers are never closed, so output may not be flushed to disk. Closing them after printing fixes that. The yaml dump's FileWriter is likewise never closed, so I am wrapping it in use.

In pullConfigJson the reader is not closed. When the file is empty, Gson returns null and the next property access fails. Closing via use and falling back to a ConfigJson of three empty JsonArrays lets a project without plugin references go through, which needs the JsonArray import.

The js-module removal sits inside the loop over the module's children. A bare js-module never enters that loop, so its entry in the module list and its metadata are never touched. With several children, the file would be rewritten once per child. I am moving the whole cyrivia_plugins.js rewrite after the loop, so it runs exactly once per js-module whatever its children are. The empty-list case is worth watching here: a module list of just "[]" must still parse after the existing substring trimming, and the metadata must still be located.

For the native code, targetImport gets ";" appended even when it is empty. The later removal then hunts for, or leaves behind, a lone semicolon. I am only appending when an import exists. The escaping of targetCode covers only parentheses, dots and quotes. Anything with brackets, braces, plus, star, pipe, caret, dollar or backslash produces a wrong or broken pattern. A single character-class regex that escapes every metacharacter is more complete than chaining more replace calls. The following step that generalises parenthesised arguments still operates on the escaped string.

A test should take a snapshot of the sample project first. It should then add a plugin that has:

- a js-module with children and a bare one
- a supports-screens node under /manifest and a service under application
- a java-code snippet with no import

Next it removes that plugin, and the snapshot must be identical, starting from an empty module list. A second test should run add and remove with no license.html and no pluginConfig.json present, and check that the license text is gone afterwards.